In the classic home's products sheet, the health statement card does not do what it says. Tapping it should ask the company's health statement survey and show it to the user. The user steps through the statement, and their answer is sent back. The home then shows the resulting authorization status. Right now the card does not lead there, so users on the classic home cannot declare their health before coming in. If the survey request fails, the user should see the message. The printer card must keep opening its access QR, whose back arrow returns home.

Today `ProductPlanDialog.onProductClick` dismisses the sheet and then routes the tap. The printer gets its own destination in the classic home's graph. Every other type goes to `goToBooking`, so the health statement card probably ends up on a booking path that makes no sense for it. I want a branch for `CompanyPlanProduct.ID_SURVEY` that tracks the click and calls `getSurvey` with the auth token.

The sheet dismisses itself before any answer can come back. The result therefore cannot live in the sheet's own `ProductViewModel`. I'll use the activity-scoped `NewHomeViewModel` through `activityViewModel()`. `MainActivity` observes `surveyResultLiveData`. When a survey arrives, it builds `HealthStatementDialog` from the survey translation (title, content message, content, survey id, user name, interrupt flag, positive and negative info messages) and shows it under the tag "HealthStatementDialog". A non-null message becomes a long Toast. Showing the dialog from the sheet itself would tie it to a fragment that is already gone, so the activity is the right owner. The stub backend probably needs to serve the survey and record answers, and that still needs a look.

The test helper `click` is the awkward part. It walks every compose root under a view, flattens the semantics tree, and invokes the first node that has `OnClick` and, when asked, matching `Text`. The products grid is lazy and composes only the cards in view. The printer card sits after the health statement card, and that is presumably why the test comment calls it the last card. So it may not exist in the semantics tree, and `thePrinterCardOpensTheAccessQrWhoseBackArrowReturnsHome` would fail to find it.

I'll add a `scroll` parameter that defaults to 0f. When no node matches, the helper invokes `ScrollBy` on the first scrollable node with (0f, scroll). Because `frames` retries the lambda, each failed frame scrolls the grid a little further until the card is composed. The return value stays `node != null`, and every existing caller keeps its behaviour, since a zero scroll does nothing. One edge case: the first scrollable node in traversal order has to be the grid. In the products sheet that is probably true, but it is worth keeping in mind. The printer test passes 100f.

The new test `theHealthStatementCardAsksTheStatementAndSendsTheAnswer` should pin down the whole flow. It logs in and opens the products sheet, then clicks the health statement card. It waits for the dialog's `tvTitle` to read "Lab health statement" and checks that `tvContentMessage` starts with "Before coming to the lab". One press of `btnPositive` should move to text starting with "I have no fever". Two more presses should send the answer. The stub state should then hold a survey answer for user 5 and survey 7 with response 1. Finally, the "health_status_fragment" view's `tvStatus` should show the `authorized` string. This covers the request, the dialog contents, the answer sent, and the home's status refresh end to end.